Tapping a purchase's document in the certificates/purchases list hands the PDF link to an external browser. That takes the user out of the app and depends on whatever browser happens to be installed. The document should open inside the app, where the PDF gets downloaded.

Today `CertificateView.openUrl` checks for a null or empty url and shows the `fr_empty` toast in that case. Otherwise it fires an implicit `ACTION_VIEW` intent built from `Uri.parse(url)`. These documents are PDFs, so the implicit intent passes them to whatever browser or app claims the link. The user leaves the app, and nothing in it handles the download. The project already has `ViewInvoiceActivity`, which takes a "url" extra and downloads the document. I'll start that activity explicitly from `requireContext()` with the url, keep the empty-url toast exactly as it is, and drop the now-unused `Uri` import.

I'm not routing this through the "pdf_viewer" config used for current affairs. Purchase documents are invoices or certificates to keep, so the downloading viewer fits them better. A test should tap a purchase's document and assert that the next started activity is `ViewInvoiceActivity` carrying the same url. It should also check that an empty url still only shows the toast.